The private helper in Profile that tells the user the app will restart has a cryptic abbreviated name, so its call sites are hard to read. It should have a descriptive name that says what it shows. The user-facing behaviour must not change.

In Profile, a private method named showrst(Context) does one thing. It shows a long Toast with the R.string.restarts resource. It is called from two places, and each call comes right after a guard that shows an "Error" toast and returns. The abbreviation "rst" is unclear. A reader of those branches cannot tell whether it restarts, resets, or just notifies. That matters all the more because a restartApp(Context, Activity) method sits right next to it.

I'll rename it to showRestartMessage. That name states that it only displays a message and does not perform the restart. The body and signature stay the same, so this is a pure rename. Both call sites update along with the declaration. The method is private, so I don't expect other references to it, though a quick search of the project is cheap. A test needs nothing new beyond checking that the restart toast still appears after a successful operation.